The lock model's fields have names that don't match what they hold. The MAC address lives in keyOwnerName, the protocol version in keyNote, the Quick-Click code in keyExpiry, the shared lock key in keyToken, the picture URL in keyStatus, and the notification flag in endHour. Anyone reading the lock-creation, edit or API code has to keep this mapping in their head or rely on trailing comments, which makes mistakes easy. The lock data should be readable at a glance: each field named for what it holds, with behaviour, intent extras and server payloads left unchanged.

At the moment the lock-creation activity fills its lockData from the intent before super.onCreate. "strSerial" goes into serial, "strMac" into keyOwnerName, "strVersion" into keyNote, "newLockKey" into lockKey, and "newShareLockKey" into keyToken, and keyToken is also copied into AppController.lastError. setQuickClickCode writes keyExpiry. setPictureName and getPictureName both use keyStatus. getProtocolVersion returns keyNote. The three fragment paths that build the history entry read the click code back out of keyExpiry. None of this is wrong as behaviour. The names just say nothing, and the Javadoc has to explain each time that "the Quick-Click code is stored in keyExpiry". That is a sign the field name is the real problem.

The cause is in LockDetails. Its fields look like they came from a generic key record, and lock data was squeezed into them, with the meaning kept only in trailing comments. The straightforward fix is to rename the fields there: mac, version, quickClickCode, sharedLockKey, pictureUrl and notification. Then I update every reader and writer. Another option would be to keep the old fields and add accessors with good names. That would leave two ways to reach the same data, and the direct field access seen everywhere, including the fragments casting getActivity(), would probably stay. A plain rename keeps the model simple, and the compiler finds every use.

In this activity, only the field names change. The intent extra keys stay the same ("strMac", "strVersion", "newShareLockKey", and the rest). getLockName, getPictureName and getProtocolVersion keep their names. getProtocolVersion still returns null when there is no "strVersion", and its Javadoc warning about QuickClickMenuFragment calling equals on it still holds. AppController.lastError still gets the shared lock key. The comments that name the storage field need to name the new field, including the note beside the NEWADDLOCK extra.

Other code has to change too. EditLockActivity looks up AppController.locks by the MAC, passes the code to setLockBits, and picks the v1 or v2 API by comparing the version to "1P-1.0". NokeApiClient builds JSON from these fields. The JSON keys ("mac", "quickClick", "sharedLockKey", "version", "pictureUrl", "notification") must not change, because the server defines them. Only the Java field on the right-hand side changes. The fob and friend models seem to have the same problem: an address field sent as fobMac, a code sent as version, and token and secret sent as email and nickname. Those classes should be renamed in the same pass so the client reads the same way throughout. Any remaining users of the old names need checking, such as the lock list, QuickClickMenuFragment, and the response parsers.

One edge case is serialization. LockDetails is Serializable and is passed as an intent extra ("NEWADDLOCK"). If instances are ever written to disk or cached with Java serialization, renaming the fields breaks reading old data. I still need to check whether anything persists it that way, or whether it only travels between activities within one process. Any response parser that fills these fields by reflection or from JSON names also needs a look.

Tests should pin the mapping down. A lock built through the creation intent should carry the "strMac" value in mac, "strVersion" in version, and "newShareLockKey" in sharedLockKey. setQuickClickCode and setPictureName should round-trip through the returned lock. The add and update request bodies should still contain the same server keys with the same values as before.